When a report send fails, the user still gets a message styled as a success. This happens both when the server answers that the SHA1 parameters are failing and when an exception is thrown. Failures should be reported as failures. A network exception with no message should also not crash the background task.

The background task keeps an ok flag and a msg holder. When the server answers "FAILING SHA1 PARAMETERS", it replaces msg with the SHA1configurationError string but leaves ok as it is. The catch block builds an error message without clearing ok. onPostExecute then always calls view.showMessage(msg[0], true), so every outcome, errors included, is shown as success. I'll clear ok[0] in both failure paths and pass ok[0] through to showMessage, rather than hardcoding a second call in each branch. That keeps one place where the result is reported.

The catch block also calls e.getMessage().contains(...). The message can be null, and then the handler itself throws a NullPointerException. I'll guard on mMsg != null before the "failed to connect" check. The same null dereference exists in the report view activity's handlers, which need a similar fix. There, falling back to e.toString() makes sense, because the text is shown or printed. A test should check that the SHA1 failure response and a thrown exception with a null message each produce showMessage with false, and that a normal success still passes true.